The template list fragment is hard to read and maintain because its lifecycle overrides, LiveData observer calls and pager listener setup use short, unclear names such as F0, D0, s0, h(a0(), …) and c(…). A reader can't tell which hook clears the binding or which lifecycle owner the observers use, even though the comments describe exactly that. The fragment should use the standard Fragment, LiveData and ViewPager names so its behaviour is clear, with no change in runtime behaviour. Other classes with the same kind of naming are being cleaned up alongside it.

The fragment overrides five hooks with opaque names: F0, D0, O0, T0 and s0. Only F0 does real work. It calls super and then sets binding to null, and the KDoc above it explains that requireBinding throws after this point until onCreateView runs again. That describes view teardown, so F0 is onDestroyView. D0, O0 and T0 are plain pass-throughs, and from where they sit they are onDestroy, onPause and onStop. s0 takes a nullable Bundle and is onCreate. The four observe helpers call h(a0(), ::handler) on the view model LiveData, which is observe with viewLifecycleOwner. The pager setup calls c(PageChangeListener()), which is addOnPageChangeListener.

I'm renaming these to the standard API names rather than adding wrapper methods or comments next to the short names. The short names hide the one thing that matters here. Observers must be tied to the view lifecycle and not the fragment, so that no callback reaches the binding after onDestroyView clears it. With observe(viewLifecycleOwner, …) that contract can be read directly in the code. The empty overrides could be deleted, but I'm keeping them as pass-throughs so behaviour stays the same. onSaveInstanceState, which clears outState, stays as it is.

The compile is the edge case. The new override names only work if the superclass hierarchy and the LiveData and pager types expose those exact names. The fragment's base class, the LiveData type behind the view models and the custom pager probably need checking so each override still matches a real method and nothing turns into an unrelated new method. The same cleanup is happening in MediaGridFragment, with its onCreate and the recycler's isEnabledLoadMore flag, and in TelemetryServiceClient, with its GmsClient overrides. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that nothing has changed. After the view is destroyed, binding is null and requireBinding throws. LiveData emitted after onDestroyView does not call the category or loading handlers. Recreating the view registers the observers again. The page change listener is attached once per pager setup and responds to page selection.